The one-line doc comment above aPartnerPicksASpecAndGoesToTheOrder in BuyPopupTest runs well past the project's line-length limit. It should be rewrapped into a multi-line Javadoc block that fits the limit. The wording stays the same, so the test reads cleanly and passes style checks.

Right now the Javadoc on aPartnerPicksASpecAndGoesToTheOrder is one very long line. It says that buying on the product detail is for partners, that others are told it isn't offered, and that a kept partner's buy opens BuyPopup and sends the picked spec, with its least number, to the order page. At that length it probably breaks the formatter's or checkstyle's limit, and it is hard to read in a diff or a side-by-side view.

I'm turning it into a standard multi-line Javadoc block: an opening marker, the text split across two lines at a word boundary, and a closing marker. The wording stays exactly the same, so the test's documentation keeps its meaning. I'm not shortening the sentence, because it describes the behaviour under test precisely. The test body, the @Test annotation and the served SPEC_LIST_URL response stay untouched, so the test's behaviour can't change. Other long comments elsewhere probably get the same treatment.